The native banner misbehaves in two ways. It reloads far too often because the refresh interval from the banner rules, which is given in seconds, is used as milliseconds. It also appears on the wrong edge: a position whose third field is "-1" should put it at the top, as the general banner does, and any other position at the bottom. Both should be fixed so the native banner matches the configured rules.

Today the timer is scheduled with getBannerRefreshInterval() passed directly as the period, so a rules value meant as seconds fires a reload every few milliseconds. Nearby code has the same units mix-up: the splash countdown, the banner show interval and the native video interstitial counts are being converted from seconds at their call sites. I'll do the same here and multiply by 1000L. Making it a long avoids int overflow. Changing what the rules mean instead would affect every consumer. Timer still rejects a period of zero or less, so a zero interval stays a problem, and a guard may be worth a look.

For placement, the show path sets atBottom true only when the third field is "-1". That is the reverse of what OPPOGenBnAd's convention calls for. I'll negate the condition so "-1" means top, and anything else, including fewer than three fields, means bottom. Tests should check that a refresh value of N gives a period of N*1000 ms, that "0,0,-1" maps to top, and that "0,0" and "0,0,1" map to bottom.